The message manager screen no longer gets the photos the person picks. The picker now answers a chat screen with a single result object that holds the picked media and a private-picture choice. A plain list is no longer what comes back. The screen should read the picks from that answer again, so sending media from the message manager works.

In onActivityResult, when both the result code and the request code are 200, MsgManagerActivity reads "select_result" with getParcelableArrayListExtra and then checks the list for null or empty. The picker now answers differently depending on how it was started. When it was started through jumpPickerActivity, "select_result" carries a ResultImgEntity, a Parcelable that wraps the selected Media list and a privateImg flag. An ArrayList read of that extra would probably come back null, and the picks would be silently dropped. I'm assuming this screen starts the picker that way. That still needs a look, along with any other callers that now get the entity.

The fix is to read the extra as a ResultImgEntity through getParcelableExtra and take the media from getSelects(). The existing null and empty checks on media then still apply. getParcelableExtra itself can return null if the picker ever answers without the entity, and chaining getSelects() would then throw, so I should think about guarding that. A test should start this screen's picker flow, return an entity with one Media, and confirm the list arrives intact.